GoldCoin has a public accessor, getDepth, that returns the model's height, not its depth. The misleading name invites misuse when the coin is positioned vertically. It should be named for what it measures, and the coin's placement should stay exactly as it is now.

In GoldCoin, getDepth returns ModelSize.getHeight(model), so the name describes a different axis from the value it gives back. The constructor, setScale and the reset path all use it to lift the model by half its height plus 11 on the y axis. So the value is right and only the name is wrong. I am renaming the method to getHeight and updating those three call sites. Changing the body to return a real depth would move the coin off its resting position, so I am not doing that. Because the method is public, any caller elsewhere that uses getDepth has to be found and updated too.

I am also renaming GoldPanel's click listeners to GoldPauseClickListener and GoldGravityClickListener, probably so they don't clash with or get confused with similarly named listeners elsewhere. A test should check that after construction, scaling and reset, the coin's y translation still equals half the model height plus 11.